When a strict mapping compatibility check compares two Esri geo-hash field types that have different numbers of geo-hash configurations, the comparison can fail with an index error or silently miss the mismatch. Instead, it should report a clear conflict that the counts differ.

Inside the strict branch of the compatibility check, I cast the other field type to EsriGeoHashFieldType and walk `this.esriGeoHashInfos` by index, calling `other.esriGeoHashInfos.get(k)` for every k. If the other list is shorter, that `get` goes out of bounds and the check throws rather than reporting a conflict. If the other list is longer, its extra entries are never looked at, so a real difference passes unnoticed.

I'll first compare the two sizes and add a conflict message saying the mapper has a different number of esri geo hashes. Then I'll bound the loop by the smaller size so the per-entry equality check still reports each differing info without overrunning either list. I prefer this to returning early on a size mismatch because the entry-by-entry messages stay useful either way. Tests should cover the other list being shorter, being longer, and being the same length with differing entries.